The 100 % stacked area and line series elements each keep their own copy of the drawing code for filling the area or stroking the line, duplicating what the plain stacked area and line elements already do. The same holds for the value lists. This duplication should go away so the stacked and 100 % stacked variants share one drawing path and cannot drift apart, while the output stays the same.

Right now Stacked100PercentAreaSeriesElement computes top and bottom arrays from stackAt and the previous element, and then writes its own path. It gets the axes, sets graphics mode and fill colour, moves to the first bottom point, draws lines along the tops, draws lines back along the bottoms in reverse, closes and fills. StackedAreaSeriesElement does exactly the same thing. The line elements are duplicated in the same way. I will move the shared drawing into package-level static helpers on the non-percent classes. StackedAreaSeriesElement gets a fill helper and StackedLineSeriesElement gets a stroke helper. Each takes the writer, the element (as StackedSeriesElementBase, for its axes and colour) and the precomputed arrays. The 100 % classes then just call them. I prefer this to an intermediate base class because the percent classes already extend Stacked100PercentSeriesElement.

Inside the helper, the loop bound moves from count to top.length. That is equivalent because top and bottom are allocated with count entries. The early return when count is zero stays in each caller, so the helper still never reads bottom[0] on an empty array. The now-unused axis and StackedValues imports go. The value lists likewise collapse onto a shared package-private base. A test should confirm that the operators written for both percent and plain area and line series are unchanged.